CardLoader's method names are vague and inconsistent. `load` actually opens a country selection, and loading card entries goes by different names depending on the caller. A clearer, unified naming would make each call in the travel plan screen say what it does and keep callers aligned.

In the travel plan activity, tapping `countryLayout` or `clearTextButton` calls `CardLoader.load(this, subscriberId, flaggedCard)`. That generic name hides that the call brings up country selection. Further down, after reading the cursor and computing `hasWriteCapability`, the activity calls `CardLoader.loadSharedCards(this, cardTitle, sharedCards, showHints)`. The location alert screen makes a call of the same shape through `showCardSelection`. These two probably do the same job, so the two names are likely an accident of history and not a real difference in behaviour.

I am treating this as a naming consolidation in CardLoader, not as new behaviour. The country entry point gets a name that describes it. The card-list call moves to the single name that the location alert screen will also use, so the arguments stay exactly as they are at both call sites. The OnDotApiUtils helpers are being unified in the same pass. I still need to check every other caller of the old CardLoader names across the project so nothing breaks at compile time. A test should confirm that both click paths and the cursor path still reach the same CardLoader behaviour as before.